In the beacon bottom sheet of the VRI on-the-fly tools, if a scan is running and the user goes to emulation and then comes back, the list of nearby beacons stays empty. The scan is not running any more. Coming back to the sheet should resume the scan so the beacons in the room are listed again, without the user having to restart it by hand.

Today the fragment handles StartScanAction by starting monitoring and then ranging on `region`. It handles StopScanAction by stopping ranging and then monitoring, in that reverse order. Something in onDestroyView probably stops the scan when the view goes away, and that needs a quick check. The fragment instance is kept while the user is in emulation. So when it builds a new view, nothing starts the scan again, and the list never fills. The fragment does not remember that a scan was in progress.

I'll add a private `scanning` flag on the fragment, next to `region`. It becomes true on StartScanAction and false on StopScanAction. At the end of view setup, once the observers are wired, I call viewModel.startScanBeacon() if the flag is set. Going through the ViewModel rather than calling beaconManager directly keeps the same action path, so the flag and the start/stop order stay consistent. One caveat: if the stop in onDestroyView goes through StopScanAction, it would clear the flag before the view is rebuilt. I need to confirm how that stop is issued. A test should pin down that a scan started before the view is destroyed is running again, with beacons listed, on the new view, and that no scan starts on a new view if none was running.